In the multiple-image poster list, fast scrolling can leave a row showing another row's poster. A slow, late-finishing load still paints its watermarked bitmap into a holder that has since been recycled for a different position. Clicking then passes the wrong poster to the listener. Each row should show, and report on click, only its own poster.

Right now loadPoster starts an asynchronous load. In its callback it builds the watermarked bitmap with SharePosterUtils.drawPoster, then sets it on holder.posterView without any check. It also stores that bitmap as the R.id.iv_poster_img tag, which the click handler reads. RecyclerView reuses holders. So when a load finishes after the holder has been rebound to another position, the old row's image and tag land on the new row. The tag from an earlier bind also survives a rebind, so a click before the new load finishes can report a stale bitmap.

My fix has two parts. First, clear the tag at the start of every bind, so a row carries no bitmap until its own load completes. Second, in the callback, apply the image and tag only if holder.getAdapterPosition() still equals position. I keep the checkedIndex notification outside that guard, since it depends on position, not on the view. Empty URLs still return early and keep whatever image the view held, but the tag is now cleared for them too. A test should rebind a holder before a delayed load completes, then check that the image and tag are unchanged and that clicking does not report the wrong bitmap.